The saved documents screen has no way to ask its view model to rescan the saved folder or to re-show the documents already found in a different order. Users need both, a fresh scan and a quick re-sort without walking the folder again.

Today the class only has a constructor and the recursive helper that collects every file under a directory and publishes after each file. There is no public entry point for starting a scan or applying a sort order. The sorting work now lives in an internal suspend extension, getSortedList, and the comment in searchDirSorted says clearing happens in startScanning on the Main dispatcher. So the UI has nothing non-suspending to call. I plan to add two thin public methods that launch coroutines in the view model's scope. u_2.h(this) is probably that scope, though the name is unclear. startScanning should run on Dispatchers.IO because walking the folder blocks. getSortedList can keep the default context, since its body already switches to Main for the sort. The trailing 2 and 3 arguments are probably default-argument masks matching which parameters are passed.

The edge case I care about is a sort overlapping a clear. Both run on Main, so they should not interleave. I still need to check that the generated coroutine bodies actually call the suspend logic. A test should check three things: a rescan replaces the published list instead of appending to it, a re-sort publishes the same files in the new order without walking the folder again, and each SortType publishes in the order of its comparator.